When a GDTF archive is read, the XML parser for its description file follows references to outside documents and external entities. A third-party fixture file should be read from its own contents only, without the parser fetching anything outside the archive.

The parser gets the description entry from the zip. It builds a document with a default `DocumentBuilderFactory.newInstance()` and looks up the `FixtureType` elements. With default settings, the builder loads any external DTD named in a DOCTYPE and resolves external general and parameter entities. That means a fixture file can make parsing read local files or go out over the network. It can also stall or fail when those resources are missing.

I could set an `EntityResolver` that returns empty input, but turning off the behaviour on the factory itself is simpler. I'll disable DTD loading, both kinds of external entities, XInclude, and entity expansion. Then I'll build from that configured factory. `setFeature` can throw `ParserConfigurationException`. The existing handling around this try block probably already covers that, since `newDocumentBuilder` throws it too, but I still need to check. A test should feed in a description that has a DOCTYPE pointing at an external DTD and an entity referencing a local file. The parser should still find the `FixtureType`, and the referenced content should not be pulled in.